The key store database code carries casts that do nothing: certificate chains and certificates are cast to types they already have, and identifiers are cast to IssuerAndSerialNumber just before being passed to a hashtable lookup that takes any object. These casts clutter the code and suggest conversions or type checks that are not really there. I want them gone, with the same lookups and the same results, as part of a wider cleanup of misleading names and noise in the S/MIME code.

When the database loads a key entry, it casts the result of keyEntry.getCertificateChain() to Certificate[]. Elsewhere that same call is assigned straight to an X509Certificate[], so it already returns a subtype array and widening needs no cast. The same applies to certificateEntry.getCertificate(), whose result is placed directly into an X509Certificate[] array. In the lookups for keys and certificate chains, the identifier is cast to IssuerAndSerialNumber before being passed to get on keyEntries or certificateEntries. That get takes an Object and dispatches hashCode and equals on the runtime object, so the cast changes nothing about which entry is found.

The only behaviour the identifier casts could add is a ClassCastException for an identifier of another type. In the key lookup, an explicit check just before already throws KeyStoreDatabaseException for anything that is not an IssuerAndSerialNumber, so the cast there can never fail. For the certificate chain lookup I still need to check whether the same guard exists. If it does not, an identifier of a foreign type would probably just miss in both tables and end up with a null chain rather than throwing, and I should confirm that callers can handle that. The casts on the result of keyEntries.get and certificateEntries.get stay, since the tables return Object.

The other files get matching cleanups: renames such as ignoreSignerCert, policySeq, hasMessage, signerId and keyEncAlgorithmID, and javadoc that describes the includeIssuerSerial parameter. None of these should change behaviour. A test should check that keys and chains are still found by IssuerAndSerialNumber in both key and certificate entries, that unknown identifiers still give null, and that a non-IssuerAndSerialNumber identifier still throws in the key lookup.